The star and constellation data fields have misleading names. The star table is called `palette` and holds stars, not colours. A star's right ascension is stored in `raCopy`. Constellation entries use `label`, `startValue`/`endValue`, `initialStart`/`initialEnd` and `enabled` for name, RA/Dec, azimuth/altitude and visibility. Line segments use `initialLeft`/`initialTop`. Readers of the detail forms and the canvas have to lean on comments to work out what each value means. I want these renamed to what they actually hold, with no change in behaviour.

The star detail form reads `ColorTable.palette[starIndex]` to get a `BrightStar`. It formats RA from `bs.raCopy` and Dec from `bs.dec`. It shows azimuth and altitude only when `bs.x != bs.raCopy` and the canvas is in horizontal mode. In equatorial mode it takes the Goto target from `raCopy` and `dec`. The comments have to explain that `palette` is indexed like `starNames`, and that `raCopy` is simply the RA. Both names hide their meaning: `palette` suggests colours, and `raCopy` suggests a duplicate of some other RA field.

I rename `palette` to `stars` and `raCopy` to `ra`, and update every read and every comment in this form. This makes it a consistent field rename across the model classes and their users, not a set of accessor wrappers, which would keep the old names around. The same pass covers the rest of the code. Constellation entries become `name`, `ra`, `dec`, `azimuth`, `altitude` and `visible`, which changes the constellation info form and the canvas's `loadConstellations` and `drawConstelNames`. Constellation line segments get start RA/Dec and screen-coordinate names. Every other reader of these fields probably needs the same edit before the build compiles, so I still have to search the project for the old names.

The logic must stay exactly as it is: the `bs.x != bs.ra` test, the `visible || !horizontalMode` Goto guard, and the choice between `ra`/`dec` and `x`/`y` for the target. The map menu test should keep checking that `equatorialToHorizontal(ra, dec).x` equals the star's `x` for `stars[0]`, and the matching check for the first line segment, now under the new names.